The search controller picks behaviour with bare numbers. It checks the search action against -1, and after copying results it calls the record selection mode with 1. A reader has to guess what these numbers mean. This should be readable, and it should stay in step with the named meanings the rest of the controller code is moving to.

In SearchController_Common, the code that copies search results into the selected records has two magic numbers. It skips copying when searchSO.getAction() equals -1. For an ApplicationController_Common it then calls setRecordSelectionMode(1, false), which means "show selected records only". The field comment in ApplicationController_Common gives that meaning: 0 is all, 1 is selected, -1 is unselected. Nearby controllers are already swapping literals like these for named constants such as IListPanel.SELECTION_MODE_ALL, NodeType.TYPE_FIELD and ApplicationConstants screen types.

I'll compare against SearchesSO.ACTION_NONE and pass IListPanel.SELECTION_MODE_SELECTED, and import IListPanel. IListPanel is the interface whose SELECTION_MODE_ALL ApplicationController_Common now uses for its default. I still need to confirm that ACTION_NONE equals -1 and SELECTION_MODE_SELECTED equals 1, so behaviour stays the same. The append branch and the set-selection branch, sorting, and the path for other controllers are left as they are. A test should run a search with an action and check that the selection mode ends up as "selected only". A search with no action should leave the selection alone.